Opcode 23 of the dispatcher is still listed as pending. Calling it throws IllegalArgumentException with the opcode number, so anything that relies on it to fill a keyframes block cannot run. It is meant to configure animation-core's keyframes for a quarter-turn rotation. That rotation runs over 6000 ms, turning 90 degrees in 300 ms and then holding for 1200 ms, four times, and ends at 360 degrees. Only the first keyframe uses linear easing. Please make opcode 23 resolve in the main dispatcher so the rotation animation works, and keep the header comment's list of pending opcodes accurate.

Today the main OpcodeDispatcher groups case 23 with 2 to 6, 13, 15, 16, 18, 20, 21, 24, 26 and 28. That fall-through throws IllegalArgumentException carrying String.valueOf(op). The actual body for 23 lives only in the pending copy of the dispatcher. There it casts rawArg to KeyframesBuilder, sets durationMillis to 6000, adds eight keyframes through at(value, time), sets easing on the first one, and returns defaultResult. The body can resolve now because KeyframesBuilder and KeyframeStep exist as compile-time aliases for KeyframesSpecConfig and KeyframeEntity.

My plan is to move the case out of the pending file and into the main one unchanged, rather than rewrite it. The keyframe values must stay exactly as they are: 90 at 300 and at 1500, 180 at 1800 and at 3000, 270 at 3300 and at 4500, 360 at 4800 and at 6000. Linear easing goes only on the first keyframe, through the KeyframeStep that at() returns. The remaining keyframes keep whatever easing the keyframes block gives them by default. Because the alias's at() body returns null here, the easing assignment would probably throw if it ran against the stub alone. So it only works once the build remaps the alias to the real class. The float values stay boxed through Float.valueOf, matching the Object parameter of at(Object, int), while the Integer.valueOf times are unboxed to its int parameter.

Moving the case has three knock-on edits. First, I take 23 out of the throwing case list. Second, I delete case 23 from the pending file so the same opcode is not defined in two places. Third, I update the header comment: it should note that 23 now resolves, briefly say what it does, and drop 23 from the waiting list.

A test should call opcode 23 with a keyframes builder, against the real animation-core class. It should check that durationMillis is 6000 and that the eight keyframes appear at the listed times with the listed values. It should check that only the 300 ms keyframe uses linear easing and that the call returns defaultResult. It should also confirm that passing a non-KeyframesBuilder argument throws ClassCastException, and that opcodes still pending, such as 24, still throw IllegalArgumentException.